When onPostExecuteX throws a JSONException while parsing a result, AsyncTaskX only prints the stack trace. The screen stays empty and the user has no way to retry. A result that fails to parse should show the refresh view, just as a null result already does.

Today AsyncTaskX's onPostExecute calls onPostExecuteX(result) inside a try that catches JSONException and only calls e.printStackTrace(). The class comment says exceptions from doInBackgroundX become a null result, and that a null result shows the refresh view. A malformed response that is non-null, though, reaches onPostExecuteX, fails there, and never reaches showRefreshView. The user gets no feedback and no way to retry. The fix is to call showRefreshView() in that catch block, next to the stack trace, and to update the class comment to describe the new behaviour.

I keep the fix in the catch block rather than pre-validating results in doInBackgroundX. Only the subclass's parsing knows what counts as malformed. A partial parse could leave the UI half-populated before the refresh view appears; that probably needs a look per subclass. A test should check that a JSONException thrown from onPostExecuteX leads to showRefreshView being called, and that a successful parse does not call it.